On the member card screen, tapping the carat or e-purse entry opens a generic info page with default arguments instead of the member card level page. Both should lead to the member card level page. The fragment also has to satisfy the full callback contract its presenter view now declares.

Today both click handlers, carat and e-purse, call NavigationKt.openInfoPage$default(MemberCardFragment.this, null, 1, null). That lands on an info page that says nothing about the member's card level. NavigationKt.openMemberCardLevel already exists and takes the fragment plus an optional argument, so I call it with null from both handlers. I prefer that to passing arguments into the info page, because the level page is what the user means to reach. Both entries should behave the same, so both change together.

The view contract the fragment implements probably now declares a card-type image callback plus onSuccess and onFailure from ResultCallback. On this screen each card draws the image its own model carries, so the card-type image has no view to fill. MemberCardPresenter reports only through onCancel, so success and failure have nothing to undo here. Empty bodies with a short comment fit better than inventing UI. A test should check that a tap on either entry opens the level page, and that these callbacks are harmless no-ops.